When text is drawn with a stroke draw style, the stroke's path effect (for example a dashed outline) is ignored. The paint's path effect is always cleared instead of being set. Stroked text should show the path effect given on the Stroke, so outlined text renders as specified.

In PaintStyleSpan's stroke branch, I copy miter, join and cap from the Stroke onto the TextPaint. I also call getPathEffect() but throw the result away, then always call setPathEffect(null). So a dashed or otherwise customised outline drawn through this span loses its effect, and only the plain stroke appears. Clearing on every pass is still right when the Stroke has no effect, because it keeps a stale effect from staying on a reused paint.

The fix is to keep the Compose PathEffect returned by getPathEffect(), convert it with asAndroidPathEffect from AndroidPathEffect_androidKt, and pass that to setPathEffect. When the Stroke's effect is null, I still pass null. That keeps the clearing behaviour and avoids handing null to the converter. I need to import PathEffect and the converter class. A test should check that a Stroke with a dash effect leaves a non-null path effect on the TextPaint. It should also check that a Stroke without one clears an effect that was set on the paint earlier.